On the home page, each type-5 section shows a horizontal row of products, and only the last product has a "more" button. When there are several type-5 sections, tapping "more" in one section can log the analytics event and open the target for a different section, usually whichever was bound most recently. A second problem: the activity label image stays on products that should not have one when views are reused while scrolling. Each "more" button should act for its own section, and the label should appear only on items flagged for it.

Right now `HomeType5ViewDelegate.convert` writes the current banner into a single field, `mData`, on the delegate. The "more" click listener inside `ProductsAdapter` reads `mData` only when the button is tapped. The delegate serves every type-5 row in the list, so `mData` always holds the last banner that was bound. Tapping "more" in an earlier section therefore pushes `HOME_SECTION_ITEM_CLICK` with the wrong section's `nativeConfig.nativeUrl`, and the action that follows probably goes to the wrong place too. The comment on that assignment claims the field exists for exactly this purpose, but that only works when one type-5 section is on screen.

A new `ProductsAdapter` is already created on every bind, so the simplest fix is to give each adapter its own `sectionBanner` and set it right after construction. The click listener then reads the adapter's own field, and the shared field on the delegate can go. I could instead capture the banner in a lambda passed into the adapter, or look it up by holder position. A field on the adapter fits the existing structure, though, and keeps `inner class` access to `mContext` unchanged. Because the adapter is rebuilt per bind, a recycled outer holder gets a fresh adapter with the right banner and no stale state.

The label issue has a separate cause. `iv_activity_label` gets an image when `showActivityLabel == 1` and `mActivityLabel` is non-null, but nothing ever hides it, so a reused child holder keeps the last image. I'll make it visible in that branch and hide it otherwise, the same way `bt_more` is handled. A test should bind two banners and check that each section's "more" click reports its own `nativeUrl`. It should also check that an item without the flag, or with a null `mActivityLabel`, has the label hidden after its holder was last used for a labelled item.